The preference helper class checks the Android version with a bare number (SDK_INT >= 9) every time it chooses between the asynchronous apply() and the blocking commit(). The same thing happens in sibling utility classes that check for API 17 and API 24. Readers have to remember which release each number stands for. The checks should name the platform release they guard, and behaviour on every device should stay the same. The codebase should use one readable convention for version gates.

In this class, each method that changes preferences (removing a key, clearing the default or a named file, writing a map or a bundle) finishes with the same branch. If Build.VERSION.SDK_INT is at least 9 it calls editor.apply(), and otherwise it calls editor.commit(). One comment already says apply() exists from API 9. The bare 9 is a magic number, though, and it is inconsistent with the bitmap helper, which already compares against Build.VERSION_CODES.HONEYCOMB_MR1.

I am replacing each literal 9 with Build.VERSION_CODES.GINGERBREAD, which is the named constant for API level 9. The comparison stays >=, so the threshold is the same and no behaviour changes. I thought about pulling the apply-or-commit branch into one private helper, because it repeats six times. That is a separate refactor, though, and this pass is only about naming the versions. I am also leaving the existing comments alone; the API 9 comment still reads correctly next to the constant. A constant reference is resolved at compile time, so referencing it has no runtime cost.

The same cleanup goes into the neighbouring utilities: 17 becomes JELLY_BEAN_MR1 where isDestroyed is guarded, and 24 becomes N around LocaleList and getLocales. I am also folding the split "API 12" comment in the bitmap helper back onto one line. Other bare SDK_INT comparisons in the project still need a look. A test, probably run under Robolectric at SDK levels just below and at 9, should confirm that removals and clears still persist. It would also pin GINGERBREAD == 9 so the swap cannot shift the threshold.